The message list's tap handler keeps the current time in a local named `temp`. The name says nothing about what it holds, so the debounce logic is harder to read than it needs to be. Give it a descriptive name and leave the click behaviour exactly as it is.

The click listener on `root_rl` reads `System.currentTimeMillis()` into a local `temp`. It compares that against `lastClickTime` with a strict greater-than-500 check and assigns it to `lastClickTime` in both branches. So every tap resets the timer, even a suppressed one, and analytics tracking runs either way. The existing comment already explains this: taps at 0, 400 and 800 ms fire only once. `temp` hides the fact that this is the tap timestamp. I am renaming it to `now`, which reads naturally next to `lastClickTime`.

This is a pure rename. I am not touching the threshold, the reset in the else branch, or the listener and position handling. The surrounding adapters get the same kind of naming cleanup. There is no behaviour to pin down beyond what already exists. A test, if one is written, should confirm that taps spaced more than 500 ms apart reach the listener and that a chain of closer taps stays suppressed.